When printing a CV fails with an IllegalStateException, the progress indicator stays on screen forever and the user gets no feedback. After a failed print, the spinner should disappear and the user should see a short message saying printing was not possible.

For action 0 in CvActionClickListener2.onClick, the listener sets fragment.binding.progress to VISIBLE and calls print on the webview inside a try block. It hides the progress view only on the normal path after print returns. The IllegalStateException catch block is empty, so a failure leaves the spinner visible with nothing to explain it. The existing comment even says this is what happens.

I considered hiding the progress in a finally block, but I also want a failure-only message, so the catch block needs code anyway. I'll add the GONE call there and show a short Toast reading "Unable to print", using fragment.activity as the context. That also means importing Toast and rewording the comment. fragment.activity could be null if the fragment is detached, which Toast may not handle, so that path probably needs a look. A test should check that the progress view is gone and a toast appears after the exception.